Callbacks such as CategoryVisibilityAction check arguments through an unclearly named helper, G3.k_2.e, and return an equally opaque s3.n_2.a. The code should use the standard Kotlin null-check and Unit value instead, so readers can see at once what these calls do.

In CategoryVisibilityAction, case 0 passes category to G3.k_2.e with the label "category", then launches ItemFetcher on the view model scope. The default branch launches SetFavorite. Both branches end by returning s3.n_2.a. The same pair of calls appears in many lambdas, including ClaimAddLambda, TopBarContent, TabSelectionHandler and SettingUpdateLambda. From the way they are used, G3.k_2.e is probably a parameter null-check and s3.n_2.a is probably the Unit value, but the names do not say so.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That is clearer than adding comments or wrapping the old helpers. The label strings, such as "category", "it" and "$this$LazyRow", must stay exactly as they are, so any exception message probably stays the same. I must apply the change in every file, including coroutine d() methods that pass the unit into q(). In SettingUpdateLambda the local is still declared as s3.n_2, so that type needs a look. A test should check that a null category still throws and names "category", and that invoke returns Unit.